Several parameter and local names in the Java bridge class say something different from what the values hold. The second boolean of the native Game Center login-status callback is misspelled as "isSuppoerted" and does not say what it means. The four Firebase event strings are named "name", "attribute1", "value1" and "attribute2". A local in the CPU-frequency reader is capitalised. These names mislead anyone wiring up callers or native code. The names should match what each value carries, with no change in behaviour.

The bridge currently declares onGameCenterLoggedInStatusChanged(boolean isLoggedIn, boolean isSuppoerted, int address). That name is both misspelled and wrong: the second flag reports whether the login was cancelled, not whether the feature is supported. logFirebaseEvent takes name, attribute1, value1 and attribute2 and passes them in that order to AMTActivity.logFirebaseEvent. What actually travels in those slots is a group, a step, an event and an extra step value. getCpuFrequency keeps its result in a local called Freq, which breaks the usual lower-camel style. The same kind of drift sits next door: the purchase listener calls strings "localCurrencies" and "currencies" when they are titles and developer payloads. The snapshot resolver in the Google game-centre code uses an m-prefixed name for a plain local. I'm fixing all of these in one pass so the bridge reads consistently.

I'm renaming rather than restructuring anything. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming the boolean leaves the native link untouched. The Firebase wrapper keeps its argument order, so callers and the activity see the same values in the same positions. The activity's own logFirebaseEvent parameters probably deserve the same names, and that still needs a look. There is no behaviour to pin down in a test. It's enough that everything compiles, that the native callbacks still resolve at load time, and that a logged Firebase event still carries its four values in the same order.